In ClickableWidget, the private helper that returns the view wrapped by the badge is misspelled "getViewWidthBadge", as if it concerned width. The name misleads anyone reading the shadow and layout code. It should be renamed to read "with badge". Behaviour must not change at all.

The private helper in ClickableWidget returns the badge's parent when badgeView exists and has a parent, because after bindTarget that parent wraps componentView. The Chinese doc comment also says it returns the badge's root view. The name reads "Width", which suggests a measurement. Three call sites depend on it: creating the ShadowLayout wrapper, the fallback in the method that returns the shadow layout or the badge view, and applying ColorUtils.applyLayoutStyle in the style method. A stale name next to calls like getView() invites someone to swap them by mistake, and those two return different views once a shadow is present.

Since the method is private, renaming it in place is enough. I don't need a deprecated alias, and no other code should need updating, though a quick project-wide search for the old spelling (reflection, comments) is cheap. The body and the doc comment stay as they are. There is no new behaviour for a test to pin down beyond the existing badge and shadow wrapping still passing. Compiling the class confirms every call site was updated.